Tests that open the home screen inherit whatever OpenCV readiness an earlier test left in the home's statics. On a shared Robolectric JVM, a picked or shot photo can therefore go to the paint screen or to the preview depending on test order. Each test should start with the home fresh, so the OpenCV-ready path is tested reliably.

Today the private helper thisApp in Screens reruns the static initializers of UserInfo, TagList, SelfieCampaignStore and RecommendRegist. Robolectric keeps classes loaded across tests, so statics holding the first application's context survive. MainActivityTools also keeps static state about whether OpenCV is ready. The home tells the application this again, but only while its static starts fresh. Without a reset, the flag from an earlier test leaks into later ones. The home test's comment claims no OpenCV on this host, yet the wanted result is that OpenCV is ready and the picked photo opens in ImagePreviewActivity.

I add MainActivityTools.class to the keeper list. It relies on robolectric.properties instrumenting that class so __staticInitializer__ exists; that probably needs adding there too. I make thisApp public so camera tests and DiyScreens.signIn can call it, rather than resetting UserInfo alone. Tests should check that after a picked photo or four shots, the home starts ImagePreviewActivity, whatever order the tests run in.